The spatial visualization loader still takes and stores the session type (ISession) as its model. The loader code around it (template data loading, selector factories, the web SVT context, the about model) works with ICadenzaModel. The loader should accept and hold ICadenzaModel like its neighbours, so that callers can hand it the same object they pass everywhere else and the code compiles consistently.

Right now SpatialVisualizationLoader imports de.gallanix.cadenza.core.model.ISession. It keeps it in the final field cadenzaModel, and its constructor takes it next to the ITableResultFactory, the ISavedTemplateData and the IMapPersistence. The name of the field already says cadenzaModel, so the type is the odd part. Sibling classes such as ITemplateDataLoader, TemplateDataLoader, SpatialVisualizationTemplateFactory and SelectorTableResultFactoryFactory are moving their parameters to ICadenzaModel. If the loader keeps ISession, whoever builds it from loadTemplate's cadenzaModel would need a cast or would no longer compile.

I only swap the import and the types of the field and constructor parameter. I keep the name and the argument order, so the existing call sites stay the same. I could add an overload that still accepts ISession, but that would leave two model types alive in this class.

I still need to check that each method the loader calls on cadenzaModel exists on ICadenzaModel. I also need to check the constructor call sites and any mocks in tests. A test should build the loader with an ICadenzaModel and load a visualization from it.